The configure item screen shows weighed and custom-unit quantities and needs a short unit label next to them: "kg", "oz", or a custom unit's own abbreviation. Today there is no way to get that label from a catalog measurement unit in the seller's language. Weight abbreviations should come from localized resources rather than fixed English text. A unit that is neither custom nor a weight should show nothing.

In this file, `UnitDisplayData` already builds name and abbreviation pairs, but only from wrappers. One case shown reads `measurement_unit?.custom_unit` and falls back to empty strings plus the precision. The new configure item view, scale events and quantity formatting probably need just an abbreviation, straight from a `MeasurementUnit`. I'll add an extension on `MeasurementUnit` that takes `Res`. It returns the custom unit's abbreviation when one is set, or an empty string if that abbreviation is null. Otherwise it switches on `weight_unit`: gram, milligram, kilogram, ounce and pound each map to their `R.string` abbreviation. I'm using an extension on the proto itself rather than routing through `UnitDisplayData`, so callers that hold a bare unit don't have to build a wrapper first.

Edge cases: a custom unit takes precedence even if a weight is also set. A null `weight_unit` gives "". The `when` covers the five weights listed with no `else`, so if the enum grows, the compiler should flag it. This also needs the `MeasurementUnit` import. Tests should pin down each weight's resource, a custom unit whose abbreviation is null, and a unit with neither.